Null checks on non-null parameters are made through a helper class, l0_2, and its method p. Which class is meant depends on the import, and the import differs from file to file (h12, zi2, gl2, ms1). Readers can't tell what the call does. ScrollListenerBinder's check on its RecyclerView argument should use the standard Kotlin parameter check so its meaning is plain and the same as elsewhere.

Right now ScrollListenerBinder.accept2 casts its argument to RecyclerView and passes it to h12.l0_2.p with the name "it". Then it adds a ScrollStateListener for the fragment. That p call is probably a parameter null check, given the argument name and where it sits, but the name says nothing. Many other files do the same thing through other l0_2 classes, which makes it worse.

Kotlin's own Intrinsics.checkNotNullParameter states the intent directly, and kotlin.jvm.internal is probably already on the classpath. I'm switching this file to it, and the sibling files change the same way. Each call keeps its argument and its name string, so the message still says "it", and the listener setup stays as it is. I'm not dropping the check or writing an inline null test, because the runtime library already has this check. A test should confirm that a null RecyclerView still fails before any listener is added, that the error names "it", and that a real RecyclerView gets one ScrollStateListener added. After that I should look for any remaining h12.l0_2 imports.